When the system destroys and restores the host activity, the headless address-picker fragment opens the address activity a second time. It also never removes itself, because its stored fragment-manager reference is lost. The picker should open exactly once and clean itself up after a result, even after restoration.

Right now `AddOrEditAddressPage.onCreate` calls `startAddressActivity()` every time. When the fragment is recreated from saved state, which happens after process death or a configuration change, it launches the address activity again while the first one is probably still on the back stack. The result handler removes the fragment through `startPageFragmentManager`. That field is probably only set when `start()` is called, so it is null on a restored instance. The safe-call chain then quietly skips the removal and leaves the fragment attached for good. The fix is to launch only when `savedInstanceState` is null, and to fall back to the fragment's own `fragmentManager` when the stored one is missing. I keep `commitAllowingStateLoss` because results can arrive around state saving.

I'm making the same fix in `FreshReceiveAddressPage`, which has the same pattern. A test should recreate the host activity and check two things: the address activity is launched only once, and the fragment is removed after the result comes back. That result can be OK, cancel, or a different request code. The callback should still fire only on RESULT_OK.